The find-password fragment logs its scan-button tap through an import and call, `com.umeng.a.c_2` and `c_2.a`, whose meaning is unclear. Analytics should go through Umeng's documented event API, so the code is readable and can be checked against the SDK documentation. The same "SweepId" event and payload must still be recorded.

Today the click handler in FindPwdFragment builds a HashMap with type "sweep_findPwdBySweep". It passes the map to `c_2.a(getContext(), "SweepId", map)`, then starts the account scan through `ScanDispatcher.startScanForAccount` with the "accountName" argument. The call works, but nobody reading it can tell it is an analytics event. I'll swap the import for `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent` with the same context, event id and map. The other screens with scan buttons (PropertyFragment, IntroductoryPageActivity, VideoDetailsActivity, ToyDetailActivity) get the same treatment, so no file is left mixing the two forms. I could wrap this in a project helper instead, but calling the SDK directly keeps every call site consistent and easy to trace.

Event ids and map contents must not change, or the dashboards will split. I still need to confirm that the Umeng dependency exposes `onEvent(Context, String, Map)`. A test should check that a tap reports "SweepId" with type "sweep_findPwdBySweep" before the scan starts for the given account.